While a progress count is reported, the confirm dialog crashes when it tries to update its message. The message should update with the current and total counts, such as current 3 and total 10, instead of throwing a NullPointerException.

At present, when the event arrives, the listener takes the fragment from the confirm dialog's peer (databaseAccessor2.store), calls getView() and looks up R.id.message there. This fragment builds its content as a dialog and never inflates a fragment view. So getView() is probably null, or the app's own message id is not in it, and the explicit message.getClass() null check throws. The text I want to change is the dialog's built-in message view. That lives in the dialog window under android.R.id.message.

My fix is to cast the store to DialogFragment, call getDialog(), and look up android.R.id.message there. I am keeping the null check, because a dialog without a message view should still fail loudly rather than fail quietly. One edge case: getDialog() can be null before the dialog is shown or after it is dismissed. I still need to check whether this listener can run at those times. The overflow wait dialog now uses showNow on the child fragment manager, which probably means the dialog exists by the time events arrive.

A test should raise a progress event while the dialog is showing. It should then assert that the message reads the formatted string with both counts.